Fragments and sheets each pass a different project-local helper as the "no-op" callback when they set up their view binding delegate: BindingDefaults, ViewBindingHelper, ViewBindingDefaults, ViewBindingCallbacks and others. That duplication is confusing and harder to maintain. WalletActivateSheet and the other screens should use a single shared empty callback instead.

WalletActivateSheet builds binding$delegate with FragmentViewBindings.viewBindingFragmentWithCallbacks, passing BindingDefaults.noOp() as the callback. The constructor comment already states that no cleanup is needed when the binding is cleared. Across other fragments the same slot is filled by BindingDefaults.emptyCallback(), ViewBindingHelper.viewDestroyer() or destroyCallback(), ViewBindingDefaults.defaultInitializer(), and ViewBindingCallbacks.defaultCallback(). The viewbindingdelegate library provides its own empty callback, UtilsKt.emptyVbCallback() in its internal package. I'm pointing every call site at that instead of picking one of our helpers as canonical. It lives in an internal package, so a library upgrade could move it, and I accept that risk.

I still need to check that each local helper really does nothing. ContactFragment's comment, for example, says the binding is "released through the view destroyer". If any helper does real work, swapping it would change behavior there. For WalletActivateSheet I'm replacing the import and the BindingDefaults.noOp() argument. The other call sites get the same edit, and once nothing references the local helpers they can probably go. A test should confirm the binding still inflates after onViewCreated and that clearing it in onDestroyView runs nothing.